The photo detail pager adapter and the other contest adapters depend on a photo cache type and lookup method whose names (u04, k, l) give no hint of their purpose. That makes the code hard to read and maintain. Callers should use a clearly named photo cache type and lookup method instead.

Today IdPhotoDetailPagerAdapter keeps a list of photo ids and holds a dataSource of type u04. When a page is requested, it resolves the photo by calling dataSource.k(photoId). Nothing in either name says that this is a photo cache or that k returns a ContestPhotoData for an id, so a reader has to go and check the cache class to follow the adapter. The fix is to rename the type to PhotoCacheManager and the single-id lookup to getPhoto. The typed variant l(photoId, clazz) used by ContestDetailAdapter becomes an overload of getPhoto.

This is a pure rename, so the pager's behaviour should not change: position bounds, the id list and the return value all stay the same. Every user of u04 has to move together, including ContestDetailAdapter, IdPhotoAdapter and ApplyClosingActivity's imports, along with whatever other callers the rest of the project has. I'd rather rename than add a wrapper around the old class, because a wrapper would leave the unclear type alive. A test should check that the pager still returns the cached photo for the id at each position.